The cached Room database singleton in CGImageDatabase sits in a field named with a misspelled, underscore-prefixed name, `_instrance`. Readers stumble over it, and it does not follow the usual naming for a Room singleton holder. It should get a clear, conventional name, and behaviour should stay exactly the same.

In the companion object, getDatabase reads the @Volatile field `_instrance` first, with no lock. If it is null, the method synchronizes on the companion, checks the field again, and builds the "CloudGallery" database with MIGRATION_1_TO_2 and multi-instance invalidation. It then stores and returns the result. The only problem is the field's name: it is misspelled and uses a leading underscore that suggests a backing property. I'll rename it to INSTANCE, which is the name most Room samples use for this holder.

I'll keep the double-checked locking, the @Volatile annotation, the builder chain and the KDoc comments as they are. This is a pure rename, not a good moment to switch to `by lazy`. The field is private, so this file should hold every reference, but I still need to search for reflective or test uses of the old name. A test only needs to confirm that repeated getDatabase calls return the same instance.